If the global preferences fail to load during startup, CGlobals never finishes static initialization. The debug printout dereferences a null properties object, and later lookups also hit null. A failed preferences load should fall back to defaults so startup still completes. It should not break every class that touches CGlobals.

In the static initializer, fProperties can still be null after the preferences-loading try block throws. After setting DEBUG and REPORTVERBOSE, the code prints the raw DEBUG_KEY and REPORTVERBOSE_KEY strings via fProperties.getProperty, which throws on null, so the class fails to initialize. The code already admits the null case further down, but handles it badly. When defaults_done is false it calls replaceMissingProps on a throwaway new Properties. That fills a temporary object while fProperties stays null. computeFields then reads kFixVarThresholdKey, and per the existing comment Float.valueOf(null) throws.

I'll assign fProperties to an empty Properties right after the try/catch and before the print. Then the print, replaceMissingProps and computeFields all work on one real object, and the defaults actually land in fProperties. With that guarantee the ternary becomes dead, so I'll pass fProperties directly and update both comments. When loading succeeded, fProperties is non-null and the new guard does nothing. A test should force the prefs load to throw and check that CGlobals initializes and that the fix-var threshold key holds its default value.